When a user edits their profile and commits without picking a new avatar, the saved avatar gets replaced by a broken image address instead of staying as it was. Only updating the name, nation or phone number should leave the existing avatar untouched. Picking a new avatar should still upload and save it, and the avatar picker should offer only images, not videos.

Right now the commit handler in ModifyInformationActivity builds headImg as Constants.URL.IMAGE_MAIN plus the icon of the sticky IconEvent. If the user never picked a picture, there is no sticky event, so the icon is null. The string then ends in "null", and that is what gets saved to the server and to MMKV under icon_file. My fix is to use the image base plus the icon only when an IconEvent exists, and otherwise fall back to the value already stored in icon_file. I could instead skip sending headImg altogether, but the request is built from a complete set of fields, and keeping the current value is the smaller change. For the fallback to be right, icon_file must hold this user's avatar. So when the user data loads, I also store data.headImg there. Otherwise a stale or empty value from another session could leak in. I'm also narrowing the Matisse picker from MimeType.ofAll() to ofImage(), since an avatar can't be a video.

The new test gives a user a known headImg through the API. It then opens the screen, waits for et_username to show the name, commits without touching the avatar, and waits for the "修改成功" toast. Last, it checks that the server still returns that same headImg. This only proves something if no IconEvent from the earlier upload test is still posted as sticky, and I probably need to check that the test base clears sticky events between tests. In the existing upload test I also open ChangePasswordActivity next to the form, to check that a second screen being open doesn't disturb the pick-and-commit flow.